In the teaching-resources list, a resource finished downloading is remembered only through a side set of ids kept by the list's adapter, separate from the Resource objects the list shows. So the item the list returns still reports its old, not-downloaded status. Other code that reads an item's status, such as the offline filter or anything that asks the adapter for an item, sees stale data. The Resource shown in the list should reflect the completed download, in memory as well as in the database, so that every reader agrees.

At present DownLoadCourseAdapter keeps a `downloadedIds` HashSet. In the download's onSuccess it updates the database row through MyDbHelper.updateResourceStatus to DOWNLOAD_COMPLETE and adds the id to that set. The private `isDownloaded` helper then checks either the resource's own status or membership in the set. Only getView consults this helper, so the row shows "已下载", but the Resource object itself still carries whatever status was read from the database. Anything calling getItem and reading getStatus disagrees with what is drawn.

The simpler fix is to make the Resource the single source of truth. I give the Resource bean a setStatus, and in onSuccess I set DOWNLOAD_COMPLETE on the resource right after the database update. Then the set and the helper can go, and getView compares resource.getStatus() with DOWNLOAD_COMPLETE directly. I considered keeping the set and making getItem consult it, but two parallel states invite drift. The callback already holds the very object in the list, so mutating it is direct. One thing I can't fully settle from here is whether the adapter ever holds a different Resource instance for the same id, for example after the list is reloaded mid-download. In that case the new instance would rely on the database read, which is already updated, so that case probably works too.

The test should download a resource and then click a row so it fails with the download_failed toast. It should rebuild TeachResActivity and wait until adapter item 0 reports DOWNLOAD_COMPLETE. Then it should switch to offline and check that the offline count is 1 and the storage text is correct.